Several mission test classes each keep their own private copies of the same helpers: the current scene as a mission, the HUD message, and readers for the saved settings and game state. The copies have already drifted: one treats the scene as a different mission type, and the saved-state readers go through different code paths. The dive test also re-derives the autopilot's choice of target and its angle wrapping inline, so it could quietly disagree with what the autopilot actually flies to. I want one shared definition of each, used by every test, so the tests stay consistent with each other and with the autopilot.

Right now `Autopilot.update` works out its target in a local: the destination meeting point of the man on board, or else the position of the nearest man ready for pickup by floor distance. If there is neither, it returns early and hovers with `keys(false, false, blimp.vertSpeed < 0f)`. `wrap` is private. The dive test in the mission tests rebuilds both pieces itself. It uses `minBy` instead of `minByOrNull`, and it spells the -180..180 wrap out by hand. That means a change to the autopilot's targeting would not reach the test.

I'll expose the target as a public computed property on `Autopilot` with the same expression, and make `update` use it. The hover fallback stays exactly as it is; it just moves into the elvis inside the `flyTo` call. I'll also make `wrap` public with a short doc line. The test can then call `pilot.target!!` and `pilot.wrap(...)`. Since the property is a getter, it is re-evaluated on every read, which matches the per-frame local it replaces. With nobody to carry, the test fails on the `!!` rather than on `minBy` throwing, and that failure is equally loud.

`Player.mission` and `Player.message` become top-level extensions next to `openMission`, casting to `MissionScene`, and this file now imports `GameHUD`. The menus test used `BasicMissionScene` for `mission` so that it could reach the final mission. A `MissionScene` cast probably won't hold for `FinalMissionScene`, so that one test gets its own local cast. The armour test can then drop its explicit cast to `MissionScene`. The saved-state readers differ too: the mission tests parse the prefs file through `PreferencesManager.fromString`, while `MainMenuSteps` loads through fresh `SettingsManager` and `GameStateManager` instances. I'll keep the manager-based form and put it at top level beside `Player`, since it reads back the way the game does. The now-unused imports in the test classes still need a look.

Tests should pin down a few things. The dive test should still reach its pick-ups and deliveries using the shared target and wrap. The final mission test should still pass with its own cast. The tests that read saved settings or game state should still see what was written, now through the managers.